In the fruit catcher mode, the counter that ends the game at five and is drawn beside the life icon is called "caught", yet it goes up when a fruit explodes, which is a miss. The name should say what it counts, so tests and readers are not misled.

Right now MainScreen keeps a public caughtCount. It is reset to 0 at setup and again when fruit mode starts. It is drawn with drawDigits next to lifeImage, and once it equals exactly 5 the game moves to subState 3. The only place it goes up is inside Fruit's draw code: when the explode animation reaches frame 2, the fruit turns inactive and the counter increments. The comment there even calls this "counts as caught". Real catches go into score, as the test's "caught" assertion on score of 10 shows. So the field counts misses, or lost lives, and its name says the opposite.

I'll rename it to missedCount and leave the behaviour alone. That means the field, both resets, the game-over check, the HUD draw, the four explode branches in Fruit, and the comment there. A plain rename leaves the odd "exactly 5" check and the increment-on-draw as they are. The test should keep the same checks under the new name. After a catch the count stays 0. The burst makes it 1. Game over comes at 5, and the score stays frozen after that.